The repairer's light renderer hard-codes its placement and timing numbers. These are the emitter's block-centre position and height, the heights of the rune, dot and shockwave layers, the time the shockwaves begin, and the emitter value at which the glow reaches full gain. The beam renderer and the chamber panel describe the same geometry and timeline, so these copies can drift apart. A change to the emitter height or the sequence timing would then leave the lights out of step with the beams. The lights should take these values from the project's shared geometry and timeline definitions, with no visible change in output.

At present `RepairerLights` places the emitter billboard with a literal 8.0, 11.5, 8.0 translate. It divides `frame.emitter` by 1.3 to get the gain, and draws runes at 6.62, dots at 6.64 and shockwaves at 6.7. It also skips any line whose time is below 6.3. The beam renderer already reads its emitter height from `RepairerGeometry.EMITTER_Y`, while the lights repeat 11.5 by hand. That is the kind of duplication that goes stale quietly: if someone moves the emitter, the beams follow and the glow does not.

I plan to route every one of these literals through named constants. Positions go on `RepairerGeometry`: `CENTER`, the existing `EMITTER_Y`, and `RUNE_Y`, `DOT_Y` and `FLOOR_Y` for the three floor layers. Timeline values go on `RepairTimeline`: `PEAK` for full gain and `FLASH` for shockwave onset. Any of these that do not exist yet I add with exactly the current values, so the output stays the same. I could keep local constants inside `RepairerLights`, but that only moves the duplication. The point is one definition shared with the beams and the panel.

The same cleanup belongs in the neighbouring files. The beam origin's x and z use `CENTER`. The strip mode argument 1 becomes `RibbonParam.MODE_WEAVE`. The panel's 7.0 scale becomes `RepairTimeline.TOTAL`. The comments in the lights still quote the numeric values, which helps readers, but they now have to be kept in sync with the constants.

Edge cases are mostly about keeping behaviour unchanged. The shockwave check stays a strict `time < FLASH`, so a line exactly at onset still draws, and idle lines holding -1 are still skipped. The layer heights must keep their order, rune below dot below shockwave, so overlapping squares never share a plane. The constants' types need a check: `disc` and `RibbonQuad.flat` take these heights as float, while the flash comparison and the gain division work in double.

A test should pin the constant values and the strict order of `RUNE_Y`, `DOT_Y` and `FLOOR_Y`. It should also check that no shockwave draws just below `FLASH` and one does at it, and that the gain clamps to 1 once the emitter reaches `PEAK`.